Several patrol screens cast values that already have the right type: service objects returned by the server utility, and the detail item bundled for the photo screen. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

When PatrolListActivity opens the photo screen, it puts the selected item from mSpecialCheckExt.getDetailList() into the bundle as "busiDetail", with an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported here. The detail element type probably already implements Serializable, which would make the cast a no-op. The same pattern shows up in the sibling activities, where the result of ServerUtil.getService(SomeService.class, url) is cast to SomeService even though the method is probably generic over the class argument.

I'll drop the cast and the now-unused import rather than suppress the warning, since the code reads more plainly without either. Before I do, I need to confirm that the detail element type really is Serializable. Otherwise putSerializable won't compile. Nothing changes at runtime. A quick check is that the photo screen still receives "busiDetail" and "busiExt" and returns the edited check under request code 1111.